The VIEW_IDS map in LoginFormBinding keys each view by a raw integer literal, such as 2131427739. Nobody can tell which view a number means, and nothing breaks at compile time if the resource ids shift between builds. The map should refer to the layout's views by their symbolic resource ids so it reads clearly and stays in step with the generated resources. Each view keeps its current slot index.

Right now the static initializer of LoginFormBinding fills a SparseIntArray with eight hard-coded integers mapped to slots 1 through 8. Those numbers only hold for one particular resource table, so any added or reordered resource could silently point a slot at the wrong view. I'll import org.syrolio.box.R and replace each literal with its R.id name. In order, the slots are guideline2, guideline3, titleTextView, subtitleTextView, passwordEditText, confirmPasswordEditText, confirmButton and buttonsFlow. The slot values don't change, only the keys. I'm doing it this way rather than adding a comment beside each number because a named reference is checked by the compiler. The same literals appear in the other binding classes, such as DualInputBinding, SearchBarBinding and EditBinding, and they get the same treatment so every number maps to one name.

The comment above the map warns that each key must appear once. Two entries that resolve to the same id would make the later put overwrite the earlier slot, so I need to confirm the eight names are distinct and actually exist in the layout. A test should check that VIEW_IDS has eight entries and that each R.id resolves to its expected index.